The name-analysis test does not exercise the real chart engine. It stubs the engine's answer by repeatedly writing a fixed eight-character string into the shared JS data holder until the jieMing request appears. That string matches no actual birth, so the test only proves the stub is passed through. The test should let the engine page compute the eight characters for the birth picked in the form (the picker's default, 2000-01-01 at 子时). It should then check that the request carries those computed characters, so a broken engine or a broken hand-off fails the test.

Right now, after the birthday picker is confirmed, the test loops up to 200 times. Each pass idles the main looper, calls JSData.getInstance().setString with "庚午,辛巳,庚辰,庚辰", and sleeps 50 ms, stopping once server.last("/family/jieMing.action") is non-null. The test then asserts that same string as the baZi param. This is circular: the fragment never gets a value from the chart engine page, and the looping with sleeps is slow and timing-dependent. Under Robolectric the WebView does not run JavaScript, which is probably why the stub was written.

I'd rather keep the production path intact and make the WebView actually produce the answer in tests. A shadow such as ShadowJsWebView, registered with @Config(shadows = ...) on NameTest, can evaluate the engine page and deliver the result the way the real callback does. I still need to confirm how that shadow hooks into the page and the JS bridge. Once it is in place, the JSData import and the manual loop go away. Replies.until("the reading", ...) already waits for the name_resolve fragment to show, which happens only after the request is sent and answered, so no separate wait for the request is needed.

The expected value has to be the true eight characters for the picker's first day, 2000-01-01 子时: "己卯,丙子,戊午,壬子". Asserting that exact string pins both the engine's calculation and the hand-off into the jieMing request. The name param "张伟" and the five-grid reading assertions stay as they are.